The chart code refers to the engine's constant groups (chart type, sub-chart types, axis, legend, series, dimensions, bar type) through top-level types whose names contain a dollar sign, such as E$EV_SHEET_CHART_TYPE. These names are hard to read and search, and they sit oddly beside normal Java naming. The chart type table and the chart panels should refer to these constant groups under clean names, all gathered as members of one engine-level container. Every constant keeps its value and its short name, so chart type lookup and the panels behave exactly as before.

ChartTypeTable is a final class that implements seventeen constant interfaces. The list runs from E$EV_CHART_BAR_TYPE and E$EV_SHEERT_CHART_DIMENSIONS through the per-chart sub-type groups to E$EV_SHEET_SURFACE_SUB_CHART_TYPE. Each is imported from com.privenex.office.evengine as a separate top-level type. Implementing them lets the table use constants like the sub-chart type codes by short name, and I want to keep that. What I don't want is the dollar sign in every type name. It is unclear why the types are named that way, it makes grepping and reading awkward, and it looks like nested types without actually being nested.

My plan is one engine interface, E, in com.privenex.office.evengine. Each constant group lives inside it as a nested public interface. The first group in it, EV_EDIT_OBJECT_TYPE, is documented as plain int codes compared as whole values, not a bit set. The chart groups keep their exact names minus the prefix. That includes the existing misspelling in EV_SHEERT_CHART_DIMENSIONS, because renaming it would widen the change for no gain. ChartTypeTable then imports com.privenex.office.evengine.E.EV_CHART_BAR_TYPE and the rest, and its implements clause lists the bare nested names.

I could have had ChartTypeTable implement E itself, as E's own doc comment suggests. But E only declares nested interfaces, and implementing E does not bring the fields of those nested interfaces into scope. The table would have to qualify every constant or import the nested types anyway. Implementing the nested interfaces directly keeps every short-name reference in the class body working unchanged. The same reasoning holds for ColorPanel and ChartTypeGridPanel, which implement their own subsets: fifteen groups for the grid panel and sixteen for the color panel, which lacks the bubble group. Each gets the same mechanical swap of imports and implements clause.

The main edge case is constant names. While the groups were separate top-level types, two of them sharing a field name was already an ambiguity at the point of use, and nesting doesn't change that. I do still need to confirm that every constant carries the same name and value inside E as before. ChartTypeTable's positional array, whose index is what indexOf returns and getEntry takes, depends on those values being identical. A renumbered constant would silently shift a chart's mapping rather than fail to compile.

Beyond the three classes I'm touching, any other code importing the dollar-named types has to move over too, since other files also change. The old top-level E$… types probably get deleted once nothing references them. I still need to look at the whole project for stray references, including any native or reflective lookups by class name. I'd rather a leftover import fail compilation than keep two parallel definitions that could drift apart.

For tests, compilation is the first check. Beyond that, a test should pin ChartTypeTable's behaviour: for each chart type and sub-type pair the engine exposes, indexOf returns the same position as before, and getEntry at that position gives back the same type, sub-type and dimension values. A small check that a handful of constants in E carry their expected numeric values, say from the sheet chart type group and one sub-chart group, would catch an accidental renumbering during the move.